The order detail screen is out of step with the shared title-bar and response-handler code. Its back-button click handling and its family-list request use names the rest of the app no longer uses, so the screen needs to match the unified naming and still close on back and load the family list.

Right now OrderDetailActivity's onClick finishes the activity when the clicked view is R.id.btn_left. The family request registers FamilyListHandler on the "familyList" path through a create(...) call on the default response handler. Elsewhere in the app the same builder step goes by several names: register, build, withCallback and addHandler. That spread is the real problem, and the other call sites are being moved to addInterceptor, so this call should match. The back button is likewise being unified under btn_titleBar_back, as PasswordSettingFragment's click switch is too. I rename the id in the switch rather than keeping an alias, because a stale id would simply never match and back would silently stop closing the screen.

Nothing else in the request changes. The URL, the format arguments and the "familyList" path all stay as they are. I still need to check that the title bar layout really exposes btn_titleBar_back and that the click listener is attached to that view. A test should check two things: tapping the back button finishes the activity, and a response with a familyList reaches FamilyListHandler.